The extension toJavaClass in KClass, which maps primitive classes to their boxed wrappers, refers to the wrappers through java.lang types directly. Kotlin flags these as platform types that should not be used. The same mapping should be expressed in idiomatic Kotlin, with no change in behaviour.

The extension checks the class name inside a when block. It maps "int", "short", "long", "char", "byte", "float", "double" and "boolean" to their box classes through explicit java.lang.X::class.java references. It maps "void" to Void::class.java, and any other name falls through to `this`. Naming java.lang.Integer and the like from Kotlin draws warnings, and it reads oddly next to the Kotlin types. Each Kotlin primitive class has javaObjectType, which returns the boxed Class directly, so Int::class.javaObjectType is java.lang.Integer. I'll use that for the eight primitives and leave "void" and the else branch as they are.

The returned classes should be identical. A test should check each primitive name (Int::class.toJavaClass() == Integer::class.javaObjectType, and so on), that "void" gives Void, and that a non-primitive class comes back unchanged. Other files here are being tidied up in a similar style. They need no link to this mapping.